The settings repository is moving from assignable properties to explicit getter and setter calls for every stored value: theme, version code, and all of the popup appearance and behaviour settings. The backup export and import code still reads and writes these values the old way, so it stops compiling. It has to follow the new form. Exporting must still write each setting into the backup XML, and importing must still restore each one. A saved backup has to round-trip exactly as before, because users rely on it to move their theme, popup look and history between installs.

On import, BackupManager uses XPath to look up one node per setting under the root and settings tags. For each node it finds, it assigns the ATTR_VALUE attribute to a property on settingsRepository. The theme, position, in-animation and out-animation values go in as strings. Icon, text, back and border colours, border width, corner radius, margin and display time are parsed with toIntOrNull and fall back to 0. On export, it creates one element per setting and reads the same properties to fill ATTR_VALUE. The root element also gets ATTR_VER_CODE from settingsRepository.versionCode.

The repository's shape is what forces this. Other callers are moving to explicit accessors at the same time: PopupSettingsViewModel seeds its MutableLiveData from getPopupIconColor() and similar calls, and onPause writes back through setPopupIconColor(...). The position and animation lists are now reached through getPositionList() and getAnimationList(). The new tests also call setThemeSettings, setPopupMargin, setPopupBorderWidth and their getters directly. Once the property syntax is gone, every assignment and read in BackupManager has to become a call.

I could keep Kotlin property wrappers around the new functions so this file doesn't change. That would leave two ways to touch the same preference, and the code base is clearly settling on one. So I convert each site in place. Every assignment becomes a setter call with the same argument expression, and every read becomes a getter call with toString() kept where it was. That includes the version code on the root element. The XPath expressions, tag names, parsing and the ?: 0 fallback stay exactly as they are. That way the XML format written and accepted doesn't change, and older backups still import.

On edge cases, a missing node still skips that setting entirely, because the ?.let on the XPath result is unchanged. A non-numeric value for a numeric setting still becomes 0. String settings are still passed through without validation. I'm deliberately not changing any of those behaviours here, so a failure in a round-trip test can only come from the accessor change.

Besides this file, SettingsRepository itself has to expose a matching get and set pair for each value. That covers theme, version code, and the popup icon, text, back and border colours, border width, corner radius, margin, display time, position, in-animation and out-animation. Probably the default values and preference keys move over unchanged, but I still need to check that no default shifts in the conversion. PositionRepository and AnimationRepository need their list getters, and anything else that touched the old properties needs a look as well.

The test should pin down the round trip through the real BackupManager. Set distinctive values such as the "light" theme and a margin of 7, export, change or clear those settings, then import the file. Then assert that every setting comes back, along with the translation history. A separate check on the popup settings screen should confirm that stored values such as border width 3, position "bottom" and the in-animation "zoom_in" appear in the controls. It should also confirm that edits are written back on pause through the new setters.